When a product record's sub-item field does not hold valid JSON, filling the cursor table model from a JSON array probably fails further on. It should instead log a clear message naming the sub-item and hand back the table model, so one bad record does not break loading.

In fillCursorTableModelFromJSONArray, when jsonProductObject lacks the key, I build aJSONArrayStavka with createJsonArray from the string value of jsonPodStavka and go straight on to use it. createJsonArray can probably return null when the text is not a parsable array. In that case the code goes on to use a null array, which likely ends in a NullPointerException deep in the loop, with no hint about which sub-item caused it.

I'll check for null right after the call. On null I print to System.err a message that names the method and jsonPodStavka, then return aCursorTableModel as it stands. I use System.err and not the SystemOut helper so the message is not hidden by whatever filtering SystemOut applies. Returning early means the rows already filled are kept and nothing further is added. A test should feed a malformed sub-item string and check that the call returns the model without throwing.